In the CPU cooler screen, the method that refreshes the view state when the tab becomes current (refreshMainActivity) sets and checks visibility with raw integers such as 0, 4 and 8. Some nearby calls already use the View constants, so the two styles sit side by side. That makes it hard to see which views are hidden, invisible or removed in each state, and easy to get one wrong. The overheating and non-overheating states should read clearly with named visibility values, and on-screen behaviour should stay exactly as it is.

In refreshMainActivity, when the caller is the current tab and animatedComets is not null, the code branches on isOverheating. It starts the comet and wave animations only if those views are not already visible, then sets visibility on actionBackground, cleanButton, recyclerView, animCooldownRequired and animCpuOk. Several of these checks and calls pass bare ints: 0 in the comparisons and for recyclerView and animCooldownRequired, 4 for actionBackground and the invisible branches, 8 for cleanButton. Other calls in the same block already use View.VISIBLE, View.INVISIBLE and View.GONE. In Android these ints are exactly VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The problem is readability and how easy it is to slip up.

I'll swap each literal for its matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep each value where it is. In particular cleanButton stays GONE while actionBackground stays INVISIBLE, and animCpuOk keeps its inverted ternary. I could have folded the repeated ternaries into a helper, but that would change the block's shape and go beyond a pure cleanup.

Since the constants have the same values, the logic and the "!= View.VISIBLE" guards behave as before. Animations still start only when a view changes from not visible to visible. The branch that clears animations when not overheating and the later calls that make batterytemp, tvStatus and tvStatusSecondary visible stay as they are. A test should check both states. When overheating, the comets, background, wave, button, list and cooldown views are visible and animCpuOk is invisible. Otherwise, cleanButton and animatedWave are gone and the others match what they were before.